After a driver starts the day and goes online, the Pickup tab keeps showing "Please check-in to view your tasks." It only lists the driver's tasks once the driver pulls to refresh. Going online should make the task tabs load and show the tasks right away, and going offline should bring back the check-in text. That way a driver who has just checked in sees the work without an extra step.

The task tabs decide whether to fetch tasks or show the check-in text from the stored online/offline mode, but they only make that decision when they draw themselves. In MainActivity, onTripSuccess only calls setLastOfflineOnlineMode. When the server's status reply flips the switch through checkOnlineOfflineSwitch, nothing tells the tabs either. So an already-visible Pickup tab keeps its old state. I'll add a helper that walks getSupportFragmentManager().getFragments(). For each TaskFragment whose view exists, it calls updateUI. I'll call the helper after the mode is stored in onTripSuccess and after the switch sync. The null-view check matters because ViewPager fragments that aren't created yet, or whose views are destroyed, have nothing to update and will probably read the mode when they next build. Pushing the change from the activity seems simpler than having each fragment listen for mode changes.

In MainScreenTest I'll add a helper that collects the first fragment's texts. startOfDayWithPhotoAndReadingGoesOnline should check that the tab shows the check-in message before going online. After the switch turns on, it should wait until "#5001" appears, with no pull to refresh.